In the app, opening the orders screen or a single order loads nothing useful. Both requests go to an orders endpoint, but the service keeps purchased orders as payments and serves them from the payments endpoint. Users therefore cannot see what they have bought or open an order's details. The order list and the order page should load their data from the payments endpoint, with no change to how they look or how users get to them.

Right now loadOrders shows a loading message, takes a navigation snapshot and builds a PageRenderer of kind 9. It then calls the session holder's get on "/v1/orders" and passes an ActionDispatcher2 wrapping the renderer. loadOrder does the same for one order, with a ScreenRenderer of kind 8 and the path "/v1/orders/" plus the Uri-encoded order id. The backend exposes purchased orders as payments, and an order's id is its payment id. So these paths point at the wrong resource, and the screens never get the data they need.

The smallest fix is to change the two path strings to "/v1/payments" and "/v1/payments/" + Uri.encode(orderId). Everything else stays as it is: the loading texts, the snapshot, renderer kinds 9 and 8, the emptyMap parameters and the true flag. I would rather not add a separate payments loader or rename the methods, because callers and the navigation code treat these as orders, and the UI idea of an order is still correct. I'll update the Javadoc so it says an order is its payment, which should stop someone from changing the path back later.

Something I still need to look at is whether a payments response has the fields that kind 9 and kind 8 parse. If the JSON shape is different, the renderers would fail quietly. The id keeps its Uri.encode. A test should check that each method asks for the exact payments path, with the id encoded, and that the right renderer kind gets the response.